The product page tests check that the "Buy now" button sits on screen at the bottom. They never check the "Try at home" button beside it, so that button could vanish or collapse to zero height without any test failing. The pincode sheet test also types into the field without checking that the field is laid out and visible. Both tests should fail when a user could not actually see or reach these controls.

In the buy-now test I already read the "Buy now" view's screen location. I assert its text, that it is shown, that its height is positive, and that it lies in the lower half of the decor view. The "Try at home" view, with id tv_requst_design (the spelling is unclear but it is the real resource id), gets nothing. I'll look it up from the activity and assert that its text is "Try at home", that isShown() is true and that its height is above zero. I am not going to pin its exact position. "Beside it" depends on the layout, and the bottom-half check on "Buy now" already covers where the bar sits.

In the pincode helper, the test takes the PincodeBottomSheet by tag and runs executePendingBindings. Then it calls setText and fires IME_ACTION_DONE straight away. Those calls work on a view that was never laid out, so the test passes even when the sheet is off screen. Before typing, I'll call Screen.idle() so layout finishes. Then I'll read the editText's location and assert two things: a positive height, and a bottom edge (y plus height) no lower than its root view's height. Measuring against the field's own root view is right because a bottom sheet is probably in its own window, not the activity's decor view. Nothing else needs to change.